Several Robolectric test classes each keep their own private copies of the same small helpers. VideoCoursesTest has its own private way to fetch the next started activity. StartTest, PracticeTest and BaseTest each define their own way to read a page's QMUI top bar title. These copies are nearly identical, so they drift and clutter the tests. The tests should get these helpers from the shared test utility class and drop their local copies, while every assertion stays exactly as it is. Test behaviour should not change, and future tests should have one place to reach for.

In VideoCoursesTest there is a private `next()` that asks the Robolectric shadow application for the next started activity. There is also a private `next(Class<?>)` overload that calls it and asserts the intent's component class name. Other test classes already statically import `TestUtil.next`, which is documented as "the next activity the app started, or null", so the local no-argument version duplicates it. The title readers have the same problem. StartTest reads `main.topBar.getTopBar().getTitle()`, and PracticeTest and BaseTest cast `findViewById(R.id.topbar)` to `QMUITopBarLayout`.

I'll add a public `title(Activity page)` to TestUtil using the `findViewById(R.id.topbar)` form, since it works for any Activity. The three classes can then import it statically, and PracticeTest and BaseTest no longer need their `QMUITopBarLayout` import. StartTest's version goes through the `topBar` field instead of `findViewById`. That probably resolves to the same view, but I should confirm MainActivity's `topBar` is the view with id `topbar`.

In VideoCoursesTest, deleting the local `next()` and importing `TestUtil.next` leaves a problem. Java won't resolve `next()` to the imported static method while a same-named method is declared in the class, because the class member shadows the static import. So the checking overload can't stay named `next`. I'll rename it `started(Class<?>)`, which also reads better at call sites like `started(SimplePlayer.class)`. Every caller changes with it: `videos()` and the three tests that open SimplePlayer. The `RuntimeEnvironment` and `shadowOf` imports may still be used elsewhere in the file, so I'll check before touching them.

No new tests are needed. The existing assertions on titles, extras and URLs are the check. They should all pass unchanged. In particular, `started` must still fail clearly when the started activity's class differs from the expected one.